The tests for YouTube (type-9) tasks check only one failure: a stream without a content length. Nothing checks what happens when both streams download fine but the merge step fails. A broken merge should mark the task Failed, with a remark naming the ffmpeg error code, and should leave nothing in the chosen output folder. Only a test will keep that behaviour from slipping back.

Today aStreamWithoutLengthFailsTheTask builds the whole type-9 task inline. It adds a plan, changes its type to Plan.Type_Yt, puts the same URL into both audioUrl and videoUrl of a YtResolutionInfo, stores it through updateExtral, starts the task, and then waits for Failed. I want a second case that reaches the merge. The server serves a small file, "x", of 9 zero bytes. It has a length, so both downloads finish, but ffmpeg cannot read it, so the merge has to fail. Copying the setup a second time would mean two copies of it to keep in step. I'm pulling it into a helper, startYt(path), which returns the plan id. Each test then calls awaitStatus and checks the remark.

The new test asserts that the remark starts with "merge failed for ffmpeg error code: ". I check only the prefix, because the exact code probably depends on the ffmpeg build. It also asserts that picked.list() is empty, so a failed merge leaves no partial file in the user's folder. The 10000 ms wait matches the existing test. I still need to check that the YouTube task actually reports a merge failure in this form and cleans up its output. If it does not, the task code needs changing too.